When resolving a font for a text span, `DispatchLambda` casts `fontCache.resolver` to `FontResolver` before calling `resolve`. The resolver field should be typed so the call works directly. That removes an unchecked cast, plus an import used only for it, from the span-rendering path.

Right now the span-dispatch code reads the family, weight, style and synthesis from `spanParams`. Synthesis falls back to 65535 when it is null. The code then takes `fontLoader` as a `FontCache` and casts its `resolver` field to `FontResolver` before calling `resolve`. The cast is there because the field's declared type is wider than `FontResolver`. Every caller has to repeat that downcast, and any other object stored in the field would only fail at runtime with a class cast error.

The better fix is to declare `resolver` on `FontCache` as a `FontResolver`, probably in that class or its constructor. Then this call site can use it directly, and the now-unused `FontResolver` import goes away. I still need to check `FontCache` and everything that assigns `resolver`, so no other kind of object is stored there. The resolve arguments and the handling of the resulting `ResolvedFont` stay the same, so the change should compile and behave identically. A test that renders a span with and without synthesis set should still get the same `ResolvedFont` and typeface.